The calendar writer's four write methods wrap their format arguments in a redundant cast to Object[] before handing them to StringUtil.format, even though the argument is already a freshly built Object[]. The cast adds noise and probably triggers redundant-cast warnings. The same pattern shows up across the codebase. The wanted outcome is code that reads cleanly and compiles without these warnings, with exactly the same runtime behaviour and output.

In CalendarWriter, each write method builds a label. When name is null or empty it decodes a fixed string. Otherwise it calls StringUtil.format with a decoded pattern and (Object[])new Object[] {name}. The cast is a no-op because the expression's static type is already Object[]. So when format's parameter is a varargs Object..., the array is still passed directly as the varargs array and is not wrapped again. Dropping the cast leaves overload resolution and behaviour unchanged. The cast only matters when the argument's static type is something else, such as Object or null. That is not the case here, since every call site constructs new Object[] explicitly.

I'm removing the cast at all four sites: the reminder method, the reminder-pair method, the extended-calendar method and the calendar method. I'm leaving the surrounding ternary, the decoded strings and the write actions untouched. The same cleanup applies to other redundant casts elsewhere, such as the parsers' exception messages and int casts on literal array indices. Each of those still needs a check that the cast really is redundant. A char cast on a non-char value in string concatenation or a cast from a genuine Object is not redundant, and removing it changes meaning. No behavioural test is needed here. Existing tests that check the formatted action names for a present and an empty name should still pass, and the build should show fewer redundant-cast warnings.